The order-flow tests do not cover two everyday engineer journeys. The first is finishing an installation record. It should refuse to submit until each product has a photo, then mark the order finished on the server with that photo attached. The second is contacting the customer. An install order should dial through a virtual number. A delivery order should dial the customer's own number, or open the phone's messaging app with a templated text. The test setup also does not start the app the way it runs after the user accepts the privacy terms. Both journeys need end-to-end tests against the fake server so regressions surface early.

The order-flow test class drives real activities under Robolectric against a fake server. Its @Before initialises Utils, stubs the media player for scan beeps and signs in as eng01. It has no journey for the installation record (J39) or for contacting the customer (J33). It also never runs the start-up work that ActStartHome triggers once the user agrees to the privacy terms: starting the SDKs, FlutterBoost and its channels. The install screen and the contact dialog probably depend on part of that, and on a real device they would always run after it. So I call HjApplication.app.initSDKAfterPrivacy() in setup. I prefer that to stubbing individual SDKs per test, because the tests then match what a user who has agreed actually has. Starting it for every test also affects the existing tests, so I need to check that they still pass.

For J39 I open AnZhuangDangAnActivity on site for order 39 in state 20. I check that the customer name and the product, 净水器, show. A first tap on btn_sumber must be rejected with the exact toast "商品1 请上传安装照片". That string pins the per-product photo requirement and also that products are numbered from 1. Next I tap the upload area, ll_upload, of the first row of rv_anzhuan and feed a photo tagged img-tG39. Then I submit, confirm with "确定", and check two things on the server: the sub-order state reads 100, and the stored order contains the image id. The second check shows the photo really reached the server, not just that the state changed. Helpers such as onSite, row and photosTaken may need adding or extending alongside the fake server's support for order 39. That still needs a look.

For J33 the install order, 33 in state 20, goes through OrderInfoActivity. I tap tv_callphone and then ll_phone in the dialog. The next started activity must be ACTION_DIAL with a number matching tel:170 followed by eight digits. That proves the virtual number is used, not the customer's real one. If no intent starts, the assertion message includes the current toast, so a server-side refusal reads clearly instead of as a bare null.

The delivery case, order 30 in state 10, has an edge that is easy to miss. The app probably checks that something can handle ACTION_SENDTO before launching it. An empty Robolectric package manager would then make "联系不上？发送短信" silently do nothing. So I register a ResolveInfo for com.android.mms for the intent with smsto:13700000130 before opening the screen. The resulting intent must carry that exact smsto URI, and its sms_body extra must contain the engineer's name, 张工, which proves the template was filled. The same order must also dial 13700000130 directly when the number is picked in the dialog. That pins the split: install orders call through a virtual number, delivery orders call the real number.

Several pieces probably change with this. The fake server needs the tG33, tG39 and tG30-style fixtures with their phone numbers and templates, plus virtual-number handling. A tapId helper that finds a view in the current dialog is probably new, and clickText must reach dialog and popup text. I keep the assertions on observable results: intents, toasts and server state. Internal calls could change without the user-visible behaviour changing, and those assertions would then break for no reason.

What the tests must pin down, then: submitting without a photo is blocked with the product-numbered message, and submitting with one finishes the order and stores the image. Install calls use a 170 virtual number. Delivery orders either text the customer through the template or dial the customer's own number.